When a category's first page of assets is too small to fill the screen, the grid stops after one more page and never fetches the rest, even though the last card stays visible. The grid should keep loading pages until the screen is filled or the assets run out, so short first pages don't leave the category looking incomplete.

Right now `CategoryGrid` derives `atEnd` from the last visible index and `canLoad`, which is `!isLoading && assets.isNotEmpty()`, and a `LaunchedEffect(atEnd)` hands it to `ProgressFlowCollector`, which calls `loadMore()` each time `atEnd` turns true. When a page arrives, `isLoading` probably flips true and back to false. If the new cards still all fit on screen, `atEnd` is true again. Depending on how the collector and snapshot conflation handle that, the transition may never reach it, so no further request goes out and the grid stalls.

Rather than reworking the derived state or writing a manual polling loop, I'll add `assets.size` as a key to the `LaunchedEffect`. Each time a page lands, the effect restarts and the collector sees `atEnd` fresh. If it is already true, the next page is requested. I still need to check that `ProgressFlowCollector` acts on an initial true value and not only on changes, otherwise restarting doesn't help.

One edge case: when the source is exhausted, the size stops changing, so the loop ends on its own. I'll update the comment as well. A test should use a tiny first page on a tall viewport and check that pages keep being requested until the grid overflows or the data ends, with no duplicate request per page.